The world's chat box and the first chat tab show only messages posted to their own channel. Messages from other channels, such as private messages, never appear there. Also, a chat box that is not part of a tabbed screen never refreshes to show new messages as they arrive. The main chat view should show every incoming message, with the newest in sight, so players don't miss anything.

Today `visible` starts as true, and `draw` returns early whenever it is set. The comment says tabbed screens set it on each view every update and clear it only on the active tab's view. A chat view placed outside a tabbed screen, like the world's chat box, is never cleared, so it never draws. In the message-adding method, a message increments `unread` only for its own channel. Channel 0, which both the first tab and the world's chat box use, never sees messages from other channels. Even when a view is drawn, nothing in `draw` rebuilds the lines when unread messages arrive.

I'll default `visible` to false so standalone views draw, and leave tabbed screens to keep setting it. Every message on a nonzero channel will also be appended to channel 0. The guard `channel != 0` stops the call from recursing. Channel 0 gets its own copy and its own trimming and `unread` count. Note that the partner bookkeeping for channel 1 runs only for the original call. In `draw`, when `unread[kind] > 0`, I'll call `reset()` and `apply()` so the shown view picks up new lines and scrolls to the newest. That depends on `reset` clearing the unread count, which probably needs a look. Tests should check that a channel-1 message shows up in channel 0 exactly once, and that a standalone box draws new messages.